The pre-game tutorial screen's view model no longer builds. The game-event, board, grid, sound, vibration, analytics, navigation and tutorial-highlight APIs it relies on have been reworked, and the in-game tutorial dialogs (bomb, shuffle, reverse) are already being moved onto them. This screen still uses the old names and constructor shapes. It needs to compile against the current APIs and keep behaving as it does today. That covers the same scripted 5x5 board, the same step progression and tile-click filtering, the same one-time "tutorial_started" and "tutorial_passed" events, the same sounds, and the same exit navigation after Play or Skip.

Today the tutorial view model resets analytics progress to NOT_STARTED, then collects the tutorial event flow. It filters tile clicks against the current highlight and forwards accepted events into the session channel. It advances steps by the source tile of each completed connection, moving progress to STARTED on the connection from TilePosition(2, 2). It plays click and bomb sounds, and it builds a fixed 5x5 board that it pushes as a StartGameEvent. All of this is written against types and members that have since been renamed or reshaped, and the other tutorial dialogs are already being updated to the new forms. So this file is the one that breaks the build. The logic is sound; only the vocabulary is out of date.

I want a mechanical migration with no behaviour change. Events now come from game.event.Event2. I'll import it aliased as Event, the same way the dialog view models do. That way gameEvent(event: Event) and every `is` branch stay untouched, and I don't have to rename the type through the whole file. The sound player becomes SoundEffectPlayer2. The two helpers become HintController and VibrationController. I'll keep the existing field names gameStateSoundHelper and gameStateVibroHelper so the call sites barely move, even though the names are now a little loose. sendFeedback becomes playSound. setState on the events manager becomes trackTutorialScreen, and containsOneTimeEvent becomes isOneTimeEventLogged. The session channel's send becomes dispatch, including for the initial StartGameEvent. The highlight variants are now TileClickHighlight and TutorialDefaults, and they keep the same meaning: a click must match tilePosition, or else anything goes. The when over the highlight must stay exhaustive with just those two. The exit call becomes navigateOnConsentGiven(false). I should check that this still lands where navigateToMain did after the tutorial.

The board construction is where mistakes could hide. The Grid constructor now takes cells, width and height, and the dialogs feed it nested ArrayLists of nullable tiles. My tiles are a MutableList of MutableLists, so I'll copy each inner list into an ArrayList rather than retyping the whole literal. The bigger semantic point is orientation. The new Grid treats each inner list as the column at one x, not a row. The tutorial layout is symmetric enough to have been written for the old reading, so I need to look hard at the literal. The scripted positions, such as TilePosition(2, 2) and whichever others the step script matches, must still land on the intended tiles. I'll rewrite the doc comment and inline comment to say column by column, so the next reader doesn't assume rows.

Board's named parameters are now tiles, bombRule, hammerRule, slideRule, shuffleRule and rollbackRule, followed by two booleans, hasBombs and hasHammers. I'll carry the old values across in the same positions: true for hasBombs where canPlay was, and false for hasHammers where allowNoMoveSlides was. I'll leave the rule objects themselves alone, so the bomb rule stays empty and rollback stays at Int.MAX_VALUE.

Outside this file, the dependency-injection bindings have to provide SoundEffectPlayer2, HintController and VibrationController. The SoundEffectOwner contract must accept the new player type for the override. Both still need a look. The one-time analytics guard keeps its runBlocking shape, and the flag is still only set after logging.

A test should pin down several things. Clicks off a TileClickHighlight are dropped and matching ones are dispatched. Under TutorialDefaults every click passes. The first completed connection from (2, 2) records STARTED and then advances. Completing twice logs "tutorial_passed" only once. A board-level check should confirm the grid's tile at each scripted position is the one the script expects under column-major indexing.